The generated binding classes for our dialog and activity layouts, including the Farasood issuing-announcements dialog, extend an in-house base class and take their default binding component from in-house helpers. Different bindings even use different helpers for the same job. They should work like standard AndroidX data binding classes instead: extend the stock data binding base class and get the default component from the standard utility. That way they match what the data binding tooling expects and behave the same as every other binding. The public inflate and bind methods and the view fields must stay exactly as they are for callers.

Right now DialogFarasoodIssuingAnnouncementsBinding extends x.BaseBinding. Each of its convenience entry points, the three-argument inflate, the one-argument inflate and bind, passes BindingComponents.defaultComponent() to a deprecated overload that accepts an explicit component. The deprecated inflate overloads then call BaseBinding.inflateInternal with R.layout.dialog_farasood_issuing_announcements. The sibling bindings follow the same pattern but are not uniform. Some use BaseBinding with BindingComponents, some use ComponentProvider, and HeaderLayoutBinding uses ViewBindingBase. This layer of custom types is the problem: it duplicates what androidx.databinding already provides, and it is split across several names.

My plan is to move this class onto androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). I swap the two x imports for those two, change the superclass, route both inflateInternal calls through ViewDataBinding, and get the default component from DataBindingUtil in all three convenience methods. The import of x.AnnouncementController stays, since it is not part of the base-class plumbing. An alternative would be to keep the x types and only unify them behind one name. That would keep a parallel implementation alive for no benefit, so I'm going straight to the framework classes. The same edit goes into the general-information dialog, webview, header and VB-waiting bindings, and into the other bindings that use these helpers.

Signatures don't change. The deprecated overloads still take Object component, and the casts to the concrete binding type stay. Callers should therefore not notice anything. The abstract class's constructor and any super calls in the concrete implementation probably have to match ViewDataBinding's constructor contract, so that still needs a look. So do any methods inherited from BaseBinding that callers rely on but ViewDataBinding may not provide. Once no binding references BaseBinding, BindingComponents, ComponentProvider or ViewBindingBase, those types can probably be removed, but I'll grep first. Data binding must also be enabled in the module's build config for the androidx classes to resolve.

For tests, I want an instrumented test that inflates dialog_farasood_issuing_announcements through each inflate overload and through bind. It should assert that the result is non-null and is a ViewDataBinding, and that dialogRoot and dialogWalletBaseConfirmButton are populated. It should also check that attachToRoot=true actually adds the root to the parent. Setting the AnnouncementController variable should still work afterwards.